The host-activity callbacks that the team and player screens use to drive the pull-to-refresh spinner have misleading names. `setRefreshEnabled` does not enable or disable pull-to-refresh; it only starts or stops the spinner. `isHeaderShown` has nothing to do with a header; it asks whether the spinner is running. Fragments and comments read as though they toggle the gesture or follow a floating header. The names should describe what the calls actually do, so the loading code is no longer misread.

Every implementation of the two interface methods on `StickSlidingPagerAdapter` forwards straight to the `SwipeRefreshLayout`. This holds in `PlayerActivity`, `CompetitionActivity`, `GroupDetailActivity` and `TeamActivity`. `setRefreshEnabled(x)` calls `refreshLayout.setRefreshing(x)`, and `isHeaderShown()` returns `refreshLayout.isRefreshing()`. In this fragment, the load path guards with `if (!activity.isHeaderShown()) activity.setRefreshEnabled(true)`, which really means "start the spinner unless it is already spinning". The error, empty-result and success branches of the event handler all call `setRefreshEnabled(false)` to stop it. I am renaming the methods to `setRefreshing` and `isRefreshing`, matching the `SwipeRefreshLayout` API they wrap. I am not adding a separate enable/disable method, because nothing in the code needs to toggle the gesture.

This is a pure rename, so behaviour stays the same: the same flags are cleared, the footer is still hidden, and the guard condition is unchanged. Because it is an interface change, every implementer and caller has to move together. That includes this fragment, `TeamDetailFragment`, `TeamDynamicFragment`, `TeamAchievementFragment`, `TeamProfileFragment` and `PlayerProfileFragment2`. Stale comments about the floating header or about enabling pull-to-refresh should be corrected too. Compilation pins the rename down. A test should check that the spinner stops on the error, empty-result and success paths.